Adding a video by pasting a link fails for common links. A link is only parsed for its `v=` video id when it starts with "http:", so "https:" and other forms that carry `v=` go down the wrong path. Separately, media and talk posts saved from this screen give every registered user full rights over them. They should get only the update access that shared counters need, matching the other screens.

In `setImage`, the video branch checks `path.startsWith("http:")` before it pulls the id out with `substring` between `v=` and `&`, or from `v=` to the end. Most links people paste now start with "https:", so they never reach that extraction and fall into the other branch, which probably expects a bare id. The extraction itself only needs `v=` to be present, so I key the condition on `path.contains("v=")`. That covers http, https and mobile links alike. A string without `v=` now always goes to the other branch, even one that starts with "http:". A test should feed an "https:" link with and without a trailing `&...` and check `videoId`, and also a bare id.

The two `doc.save` calls here, one for media and one for the post with `Like_Count` and `Comment_Count`, pass `BaasACL.grantRole("registered", Grant.ALL)`. I narrow both to `Grant.UPDATE` so other users can still bump counts. The same narrowing goes into the matching saves in `WhatsOnFrag`. I still need to confirm whether read access for registered users comes from collection defaults once ALL is dropped. If it doesn't, feeds would stop showing these documents, so a test should fetch a saved post as a second registered user.